When the goods list screen is recreated after a configuration change such as a rotation, it can end up with two goods list fragments instead of one. The list the user sees may then not be the one the screen actually drives, so searches, sorting or refreshes might update a hidden copy while a stale list stays visible. After any recreation the screen should hold exactly one goods list, and that list should be the one the screen controls. A regression test should protect this behaviour.

The goods list activity probably creates a new GoodsListFragment in onCreate and adds it every time, without checking for one already there. On a recreation the FragmentManager restores the old fragment from saved state, and onCreate then adds a second one on top. The activity's own reference, reachable as getMFragment, points to the freshly built fragment, which may not be the one on screen. Any call the activity makes through that reference would then reach the wrong list. I still need to read the activity's onCreate to confirm this.

The fix I prefer is to look up the existing fragment first, by container id or by tag, when savedInstanceState is non-null. If one is found, I reuse it and store it in the reference. Only if none exists do I create and commit a new fragment. Another option is to stop the FragmentManager from restoring fragments, for example by passing null to super.onCreate. That throws away the list's saved state and works against the framework, so I reject it. Reusing the restored fragment also keeps its arguments, such as the category id passed as "cid", since those are saved with the fragment. I should check that anything the activity wires onto the fragment, like listeners or callbacks, is attached again on the restored instance as well.

The test opens the screen the way users do: it navigates to /mall/goodsList with a cid, builds the activity from the started intent, and calls recreate(). After a short idle it collects every GoodsListFragment in the support fragment manager. It asserts there is exactly one, and that the activity's fragment reference is that same instance. This pins both the duplicate fragment and the stale reference.